The local database store interface still speaks in terms of the blob domain's BlobKey, while the rest of the local db layer is moving to the content domain's identifier type. Because of this mismatch, implementations and callers cannot use one identifier consistently. The interface should look up file ids and return file keys using ContentId. Its documentation should describe ContentId too.

LocalDbStore declares listFileIds taking a BlobKey and loadFileRecord returning a BlobKey, and its Javadoc talks about BlobKey. The implementing class, FileSynchDatabase, is being switched to build a ContentId from the stored key number. BlobFileChecker.verify is also taking a ContentId now. If the interface keeps BlobKey, the implementation's overrides no longer match and the module stops compiling. So I change the import to com.sonyericsson.cs.ma.fc.domain.content.ContentId, retype both methods, and update the Javadoc wording.

I could keep both signatures side by side during a transition, but that would only add overloads nobody needs. A clean swap keeps the contract single. I'm leaving the parameter name bk alone to keep the change narrow, even though it now reads oddly. Other implementations or callers of LocalDbStore, and tests that mock it, probably still use BlobKey and will need a look. A test should check that loadFileRecord returns a ContentId carrying the stored key number, and null when no row exists. It should also check that listFileIds accepts a ContentId and finds the matching ids.